The worldwide radio screen no longer builds against the current shared code. The player controller, media player, stream-details and stream-link models, tab adapter, district adapter and view helpers now expose Kotlin-style properties, nullable return types and extension functions, but this screen still calls them the old Java-accessor way. The other radio screens are being brought in line too. I want this fragment to compile against the new APIs with exactly the same behaviour as before: the same live header, tab wiring, quality-list building, error fallback and play/pause handling, with no functional change.

Right now the fragment talks to the shared classes through Java-style getters and setters. The tab adapter gets its listener through setOnTabItemPressed. The header reads getImage, getTitle, getDescr, getFrom and getTill off streamDetails. The quality check calls App.nowPlaying.getQualityStream(). The last-played comparison uses MediaPlayer.getLastPlaying() and a free function getCurrentRadioType(activity). The quality list and link lookup walk the stream model with getAcc, getX34, getHigh_quality and getStreams_mirror_1/2. The player is reached through PlayerController.getPlayer() and MediaPlayer.getPlayer().

Those supporting types have probably been rewritten so that these members are now plain properties, and several helpers have become extension functions. The sibling fragments are being updated the same way: onTabItemPressed is assigned as a property, and loadAvatar, writeTime and updatePlayPauseIcSmall are called on the view. This fragment already uses loadAvatar and writeTime as extensions, so what is left is the accessor calls. I switch them to property access: onTabItemPressed = this, streamDetails?.image/title/descr/from/till, App.nowPlaying.qualityStream, MediaPlayer.lastPlaying, and acc?.x34, high_quality?.x34, streams_mirror_1?.x34 and the rest on the model. getCurrentRadioType becomes an extension, so it is called as activity.getCurrentRadioType(). MediaPlayer's player is now a property, so I write MediaPlayer.player.prepare() and set playWhenReady on it.

Two spots go the other way and need more care. PlayerController.getPlayer() still looks like a function, but it now returns a nullable type, so addAnalyticsListener and addListener no longer compile on it as before. I could add a null check and skip registering the listeners, but that would fail silently: the error fallback and loader hiding would never happen and nobody would see why. MediaPlayer.init() runs right before, so the player should exist there, and asserting with !! keeps the old assumption and fails loudly if it ever breaks. The district adapter now exposes its list through getItems() rather than an items property, so the fallback reads districtAdapter.getItems()[districtPos].

I keep every condition exactly as it is. The lat/lon check that treats 0.0/0.0 as no location, the non-empty qualityStream check, the districtPos > 0 guard, and the quality mapping in which 0 is ACC, 2 is HQ and anything else is SQ all stay unchanged. The null-safe chains keep their ?: "" defaults, so a missing mirror or quality still becomes an empty string in Qualitys, and a missing detail still gives a null link. Because the mirror and quality objects are nullable, each step of the chain has to stay ?. now that these are properties, or the code will not compile.

The other radio fragments (Promin, Ukrainian, Tales and probably more) need the same treatment. For example, the Ukrainian screen's named arguments to togglePlayer, TabsPagerAdapter and TabsRecyclerAdapter change to details, afterCustomClick, activity, backgroundColor, stationId and radioId. This fragment passes its arguments positionally, so it should be unaffected, but I still want to check that the argument order of togglePlayer matches what it passes.

For tests, the main check is that the module compiles and the behaviour is unchanged. A useful test would build the quality list from a model that has some mirrors and qualities missing, and confirm the three entries come out in ACC, SQ, HQ order with empty strings where data is absent. Another would confirm that the selected-quality lookup returns the ACC, HQ and SQ links for indices 0, 2 and anything else. It is also worth checking by hand that the load-error path, which releases, prepares and replays the reserved stream or falls back to the default district, still works once the player listeners are registered through the asserted non-null player.